The countdown for unpaid takeaway orders works, but the local names `lastTime`, `yesTime` and `endTime` don't say what they hold. That makes the remaining-time arithmetic hard to check and easy to break. The variables should read as what they are, with behaviour unchanged.

In the countdown branch of WaimaiOrderViewHolder, the holder takes the allowed payment minutes and turns them into milliseconds in `lastTime`. It parses `dateLine`, which is in seconds, into milliseconds in `yesTime`. It subtracts the elapsed time from the window to get `endTime` and passes that to `countdownView.start`. The comments already explain each step, with the 15-minute example. The names work against them, though: `endTime` sounds like a timestamp when it is really a remaining duration, and `yesTime` gives no hint that it is when the order was placed.

I'm choosing to rename them `payWindowMs`, `placedAtMs` and `remainingMs` rather than pull the math into a helper. These are locals used once, so renaming is the smallest change that makes the code readable. The arithmetic, the `NumberFormatException` from `Long.parseLong`, and a negative remaining value when the window has already passed all stay exactly as they are. Nothing outside this block references these names. A test, if one is added, should check that 15 minutes with an order placed 5 minutes ago starts the countdown at 600000 ms.